The location-update job that fills in coordinates for orders flagged as needing them uses misleading local names. Two column names are called "sort" values although nothing is sorted. The stored fix read back from preferences is called a "new" location. The loop counter is named as if it counted rows that were set, when it counts every flagged row. That makes the fix-matching and flag-clearing rules easy to misread. The variables should say what they hold, and the comment on when table flags are cleared should be accurate. Behaviour must not change at all.

Today the run method marks `service.locationUpdatesPending`, builds a projection from two locals named `sortId` and `sortTimestamp`, and queries rows where `needsLocationUpdate = 1`. The query's sort-order argument is null, so those names suggest an ordering that never happens. They are just the `_id` and `timestamp` column names. If the cursor is non-null and the previous location update string is not empty, the code splits that string on ", " into time, latitude and longitude. It builds a `Location` called `newLocation` from those parts, then walks the cursor with a counter called `rowsSet`.

The names are the problem, not the logic. `newLocation` is not new: it is a fix saved earlier and parsed back out of a string, and every row is compared against it. `rowsSet` goes up once per loop pass, before any check decides whether the row gets coordinates. So it counts flagged rows returned by the query, not rows that were set. The comment next to the final check has to explain that gap, which shows the name is wrong. I'll rename these to `idColumn`, `timestampColumn`, `savedFix` and `flaggedRowCount`. The comment then only needs to state the rule: the table flags are switched off only when the query returned no flagged rows.

I could also route the `cursor.getColumnIndex("timestamp")` and `"_id"` lookups through the new column variables. That would be a small real tidy-up. But the aim here is renaming only, and rewriting the lookups would widen the change and mix it with a different kind of edit. The literal strings and the new variables hold the same values, so leaving the lookups alone changes nothing. I'm also not restructuring the two branches that write the same latitude, longitude and reverse-geocoding values, even though they could merge. The comparisons have to stay exactly as they are. The first branch takes the fix when the row's timestamp is at or after the fix time and less than 10000 ms later. The second takes it when the fix time is at or after the row's timestamp and less than 300000 ms later. Those bounds match the existing comment: up to 10 s before the order, or up to 5 min after it. Only the receiver name changes.

On edge cases, the rename must leave the empty-string guard on the previous update and the null-cursor guard alone. It must also keep the `uri == TrackerContract.OrdersTable.contentUri` choice between the order-entry and order-history preference keys. That branch writes `needs-location-update` false and sets reverse geocoding and driving distance true. I'll keep its key strings byte for byte. Because `savedFix` and `flaggedRowCount` are locals declared inside the `if` block, nothing outside this method can refer to them. The rename stays contained in the file.

The same naming cleanup is being done in sibling classes at the same time. There, names like `usePrefsAddress`, `listener2`, `orderIds` and `format` are being changed to say what they hold. This file follows the same rule: names should describe content, not an old or guessed purpose. I'll still search the project for any other spot that quotes the old local names in comments, though locals can't be seen from outside.

A test should show the behaviour is identical. Seed flagged rows with timestamps just inside and just outside both windows, including the exact-equality case. Check that latitude and longitude are written only for in-window rows, and that reverse geocoding is flagged only when `network-access-enabled` is true. Separately, check that with zero flagged rows the right table's preference flags flip, and with one or more rows they don't.